Authorization only works for exact request URLs today. Resources whose URL has REST path variables in {name} form, such as an id segment, can never be matched against real request paths, so those endpoints cannot be protected or granted properly. The resource lookup data also carries the abstract resource interface instead of the concrete resource record that the loader actually builds. We want REST-style resource URLs to be recognised and made available for authorization checks alongside the existing exact-URL lookups.

The abstract manager holds static synchronized maps that every authorization check reads: resources by id, resource id to url, resources by url, modules and roles. The two resource maps are typed as SetuAuthResource, but the concrete manager loads SetuResource entities, and the new filter works with SetuResource. So I am retyping authResourceMap and authResourceUrlMap to SetuResource and dropping the import that is no longer used. Exact-URL lookup cannot serve templated urls, because a request path like one with a real id never equals the stored template. A hash map keyed by template would not help either. I am adding a separate static list, authRestUrlList, of AuthorizationRestUrl entries. The concrete manager fills it during initAuth with every resource whose url contains "{". Matching then means scanning that list, which is fine since templated resources are probably few.

The list is written at init and read on every request. A CopyOnWriteArrayList fits that read-mostly pattern better than a synchronized list, because iteration needs no lock. If initAuth can run again, the list is never cleared, so entries would pile up. That still needs a look. Any code that reads the two resource maps as SetuAuthResource has to follow the retype. Tests should check that a resource with "{id}" in its url lands in authRestUrlList while a plain one does not, that both stay reachable through authResourceUrlMap, and that the reworked resRoleMap maps a resource id to the roles whose modules hold it.